The patch-rule wizard bean has a set of small correctness and leak problems. Picking a patch id does not reset the stored id. Row-set iterators and statements are left open. Each violation-context row adds several half-filled column entries. A failed test run is not rolled back. A rejected multi-select leaves the table on the wrong row. Overlapping ids drop patches from the query string. Patch ids are compared by identity. Operations pile up on repeat visits. The quick-search list can end in a null entry. Please fix these so rule editing behaves consistently and does not leak resources.

I'm working through several separate faults in this bean. In the branch that handles a specified patch id, the code clears the patches, sets sqlChanged, and then assigns `patchId = new Number(1)`. Here `patchId` is the method's own variable, which hides the field, so the field never changes. Writing `this.patchId` fixes that. In the same spirit, comparing the first patch ids with `!=` on Number objects tests reference identity. Two equal ids held in different objects count as changed, and the check should use `equals`.

Next are resource leaks. `setItr` is never closed on any path, so I close it in a finally attached to the existing try/catch. That covers the case where the catch rethrows through `ComplianceUtil.setSQLException`. `mapSetItr` gets closed once its loop ends. In the two places that build a "commit" statement only to borrow its connection, the `PreparedStatement st` is declared inside the try and never closed. I'll hoist it next to `ps` and `rs` and close it with `JDBCUtil.close` in the same finally. That makes two statements closed where there was one.

The copy of violation-context rows is wrong. A fresh `res_elem` is built and added to `oldColumnList` inside the attribute loop, so every attribute adds an entry. Each entry holds at most one of ColumnIname or the type. Whatever later reads `oldColumnList` as name/type pairs gets mostly empty or half-filled pairs. Creating the array once per row and adding it after the loop gives one complete pair per row, and I'll update the comment to say so. A test should copy a rule with, say, two context rows and assert exactly two entries, each with both slots filled.

In the test-run path, a Throwable is only logged and then reported as an invalid result, so partial work is left in the transaction. I'll roll back to the `runtest` savepoint there and log any SQLException from the rollback, so the error message still shows. I need to check that `conn` and `runtest` are in scope at that catch, and that the savepoint is always set before anything that can throw. In the multi-select error branch, the method returns "" without restoring `oldRowKey`, so the table stays on whatever row was last visited. I'll restore it the way the normal path presumably does.

When building the patch search string, the duplicate check is a substring test on the string built so far. With ids 12 and 123, adding 123 first means 12 is never appended, even though both go into patchSet. The cleaner fix is to test against patchSet, which already tracks what was added. I still need to check that patchSet holds string forms, since I'm checking `pid.toString()`. I also need to check that each id is added to the set only after this check. Otherwise every id would be skipped. A test should pin the 12/123 case.

Two smaller items remain. `populateOperations` appends to `opList` without clearing it, so calling it again duplicates operations, and I'll clear it first. The quick-search list is sized to every enum value, but the "Target Version" choice is skipped when the version is fixed, which leaves a trailing null SelectItem. Trimming with `Arrays.copyOf` to the count actually filled avoids that, and the comment should say so. I need to make sure `java.util.Arrays` is imported. A test should build the list with a fixed version and assert it has no null entries.